The calendar class casts each element it takes from `payload` to `day` by hand, even though the payload already yields `day` objects. The compiler flags these redundant casts, which clutter the code. The lookups should read cleanly with no casts and no change in behaviour.

In `calendar`, both the loop that looks for the entry whose type equals `DAYTYPE_TODAY` and the day-difference calculation that reads the first entry write `(day) payload.get(...)`. For `payload.get` to return `day` without a cast, `payload` would need to be typed as a list of `day`. That typing is not visible in these methods, so it still needs a look. If `payload` is in fact a raw list, dropping the casts will not compile. If it is already generic, the casts are redundant and only produce warnings. Removing them does not change any runtime path, because the compiler inserts the same checked cast for a generic `get`.

I am leaving the null and empty guards and the timezone-offset arithmetic alone. Those lines are untouched. No test needs new behaviour pinned. The existing tests for finding today's entry and for the day difference across a daylight-saving change should keep passing. The real check is that the class compiles without the cast warnings.